The circular avatar border in the live room screen doesn't show the intended gray. It draws in a wrong, near-invisible colour, because a colour resource ID is being used where a colour value belongs. The border should show the real bg_gray colour, as designed, and match the other avatar views.

Right now LiveActivity sets up the head image's RoundingParams with setBorder(R.color.bg_gray, 1.0f). setBorder expects an ARGB int. R.color.bg_gray is only a generated resource identifier, so Fresco reads that ID as a colour and paints a meaningless value. The border comes out the wrong colour, probably nearly transparent, and never bg_gray. The fix is to resolve the resource first. I'll use ContextCompat.getColor(this, ...) instead of Resources.getColor(int), which is deprecated on newer API levels. ContextCompat works on every supported level and also respects the theme where that applies. Only the colour argument changes. The 1.0f width and the setRoundAsCircle(true) call stay the same.

The same mistake shows up in TabLiveRoomFragment's avatar. There I'll resolve the colour through mView.getContext(). I should search for any other setBorder or colour setter that takes a raw R.color value. A lint check for ResourceAsColor, or a quick visual check that the avatar border really shows bg_gray, would pin this down.